The animator listener resumes its suspended caller with Result.constructor_impl(Boolean.TRUE), an internal Kotlin API that Java sources should not call. The listener needs to resume the continuation with a plain true value once the animation ends, so the surrounding code builds cleanly.

Today ContinuationAnimatorListener switches on mode, and every branch does the same two things. It checks that animation is non-null, then calls cont.resumeWith(Result.constructor_impl(Boolean.TRUE)). That wrapper is a Kotlin inline-class constructor and is awkward to reach from Java. The success case of Result at runtime is just the boxed value, so passing Boolean.TRUE straight to resumeWith gives the same resumed value. That lets me drop the kotlin.Result import. CloudScanCallback has the same pattern, passing either null or the result list, and it gets the same treatment.

I am leaving the three-way switch as it is, since each branch still resumes with true. Folding the branches together would be a separate cleanup. The continuation probably comes from a suspendCoroutine wrapper, so a double resume would still throw. Nothing about how many times this fires changes here. A test should check that ending an animation resumes the waiting coroutine with true in each mode.